Native-ad rendering code is spread across several helper classes named AdHelper, in different packages and with different method names for the same job of binding ad material into a container. Callers should share one helper with one consistently named binding method, so the ad-show paths stay uniform and easy to maintain.

In CityAdListener, the non-express branch calls AdHelper.renderAdMaterial from app.ads. It passes the activity, the ad material from nativeAd.getAdMaterial(), adContainer and nativePrepareExInfo, then calls renderAdContainer with adContainer. Sibling listeners and tasks do the same thing through other AdHelper classes: adrender.AdHelper.bindNativeMaterial, helper.AdHelper.bindAdMaterial, and methods named bindAdView and bindAdViews. All of them take the same context, material, container and prepare-info arguments. The duplication is only in names and packages, so I am standardising every caller on util.AdHelper.bindNativeAdView rather than keeping one of the older variants.

In this file the work is two small edits: swap the import and rename the call. The express branch, which passes a null container, and the surrounding try/catch stay as they are. The other listeners and tasks need the same switch. Two of them also use a.l(), which becomes a.logAdStatus(). Those older AdHelper classes can probably be removed once nothing references them, but that still needs a check. A test should confirm that non-express ads still get their material bound into adContainer before renderAdContainer runs.